The class named SongDownloader in the signedurl package does not download songs. It only fires a backend request for a song's signed URL. The name misleads anyone reading SongSyncService or StreamingController. It should be renamed to describe what it does, with no change in behaviour.

The class's own doc comment says it fires an HTTP request to the backend to get a signed URL for song download. Its callers use it that way: StreamingController calls fetchSignedUrl and passes along the static request, and SignedUrlResponseHandler clears that request when the result arrives. Calling it SongDownloader suggests it fetches audio bytes. That is confusing, especially inside SongSyncService, which really is about downloading. I am renaming the type to SignedUrlFetcher. Adding a wrapper or alias would keep the misleading name alive.

Everything that refers to the type has to follow. That means the import and field type in SongSyncService, the field and the static request reference in StreamingController, and the constructor parameter, field and static reset in SignedUrlResponseHandler. I leave the field name songDownloader as it is for now, to keep this a pure type rename. I still need to search the project for other users, such as tests or reflection by name. No behaviour changes, so successful compilation and the existing tests are the check.